In the date editor, pressing UP or DOWN to change the field under the cursor seems to modify the editor's stored date in place before the adjusted value is validated or committed. Adjusting one field should work on a separate value, so the existing date stays intact until the update is deliberately applied.

In the key handler, both the DOWN and UP branches take `currentDate()` and then decrease or increase the year (and presumably the other fields) on that object. If `currentDate()` returns the editor's own `LunarDate` instance rather than a fresh one, every adjustment mutates shared state right away. A rejected or out-of-range intermediate value, or any other code holding that reference, would then see a half-edited date. I still need to confirm what `currentDate()` returns, but copying defensively at the call site is harmless either way.

I prefer wrapping the result in `new LunarDate(...)` in these two branches over changing `currentDate()` itself, because other callers may rely on its current behaviour. This assumes `LunarDate` has a copy constructor, which I need to check. A test should press UP and DOWN on each field and confirm that the date the editor holds is unchanged until the new value is assigned back.